Callers at app start, after an environment switch and before the camera opens want to reach the AR material manager with a Context and have materials loaded at those moments. The manager offers no such entry points today, so those callers cannot use it. Loading should also be skipped before the camera opens when materials are already ready.

Today the manager is a singleton reached through a no-argument getInstance(). Its update() reloads stored materials by calling startLoad with the application context from AppContextHolder. Callers such as the startup code, the environment-switch path and the camera launch probably hold a Context and expect context-taking methods for each moment. I keep one loading path by having every new entry point delegate to startLoad. getInstance(Context) just returns the existing singleton and ignores the argument, because the manager already works on the application context. I could point every caller at update() instead, but that throws away their context and gives no way to skip work when nothing is needed.

The camera-open case is the one that differs. checkMaterials calls startLoad only when isReady(context) is false, much as ArDataHelper.checkData copies only when the data is not marked ready. startAutoDownload, loadMaterials and refreshMaterials always load. I still need to check whether startLoad tolerates being called again while a load is running, since startup and an environment switch could overlap. A test should pin down three things: getInstance(context) is the same object as getInstance(); checkMaterials does not start a load when the manager is ready; and it does start one when the manager is not ready.